When the offline message service moves on to the next queued classzone message, a late upload failure from an earlier message can still act on the current one. It can use up the current message's image retries, start an upload again, or run the "local file is gone" cleanup. Separately, after a message is sent, if messages remain in the offline store but none actually starts sending, the service never sends its completion broadcast and never stops itself. Stale upload results should be ignored, and the service should always finish cleanly when nothing more is being sent.

Right now an upload request is tagged with an UploadFile that holds only filePath and fileType. Both failure paths read that tag and act on it without checking which message it belongs to. One is the CALLID_CLASSZONE_FILE_UPLOAD case, which checks whether the file still exists. The other is the retry branch, which decrements imageRetryTimes and re-uploads. The service tracks the message in progress through nowWorkingTempId, and that id is cleared and reassigned as it moves through the queue. So a failure that arrives after the service has switched messages is treated as a failure of the current message. I'll record nowWorkingTempId on the UploadFile when the request is built. In both failure paths I'll compare it with the current value using TextUtils.equals and bail out on a mismatch. A single shared tempId is simpler than cancelling in-flight requests, and nothing in this service seems to offer cancellation. TextUtils.equals also copes with nulls: if both sides are null the result counts as a match, which fits the case where no id was assigned. The success path stays as it is, and it probably deserves a look later for the same race.

The second problem is in the post-send handling. After deleting the sent message, the code queries getOfflineClasszoneMessages again. If the list is empty, it broadcasts and calls stopSelf. Otherwise it calls doOffLineSend and assumes that starts work. Probably doOffLineSend can decline to start, for example when it skips every remaining entry, and then isSending stays false and the service sits idle with no broadcast. So after doOffLineSend I'll check isSending and, if it is still false, send the broadcast and stop. I'll also reword the comment so it talks about nothing left to send rather than an empty queue.

A test should deliver a failure result whose tag carries an older tempId. It should then assert that imageRetryTimes is unchanged, no re-upload happens, and no message is deleted. Another test should leave only messages that doOffLineSend won't start, and assert that the broadcast fires and the service stops.